KeyNumberPair still builds its fields with the project's in-house ASN.1 wrappers, `OctetStringValue` and `SequenceValue`, while the rest of the package is moving onto BouncyCastle's ASN.1 types. It should produce standard DER octet strings and sequences, so its encoding stays interoperable and consistent with the migrated classes.

Right now the `KeyNumberPair(byte[], int)` constructor wraps the key bytes in `new OctetStringValue(bytes, 0)`. The primitive conversion puts `encodedKey` and `number` into an `ASN1EncodableVector`, octet string first and integer second, and returns a `SequenceValue`. The number already uses `ASN1Integer`, and the imports already bring in BouncyCastle's `ASN1OctetString`, `ASN1Primitive` and `ASN1Sequence`. Apart from the project base class, the two custom wrappers are the last non-BouncyCastle pieces in this class. Sibling classes such as `AlgorithmParams` and `VersionZeroSequence` are switching to `DERSequence`, and `TaggedChoice` to `DEROctetString`, so I do the same here and import those two types. I keep the element order intact, since the class comment documents it.

The class still extends a project `ASN1Encodable` and calls `super(0)`, so I leave the base type alone for now. I still need to check that the `encodedKey` field's declared type accepts a `DEROctetString`. A test should round-trip a pair and assert that the result is a DER sequence whose first element is an octet string holding the given bytes and whose second is the integer.